Several methods in ServerCallback, and in a number of related classes, store a result in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The same values should be returned directly, with no change in behaviour.

In ServerCallback, the hex conversion helper builds a String from hexChars, assigns it to a local and returns that local. The version-code branch of the command handler does the same thing with the byte array from ("" + vCode).getBytes(). Neither local is read anywhere else, so each is just a redundant temporary. The same pattern shows up in the other touched classes, for example the decrypt and encrypt helpers, getMacAddress and the MessageDispatcher getters. I'll handle them all the same way so the warning category is cleared in one pass.

The fix is to return the expression directly. I'm not restructuring the surrounding logic, because the aim is purely cosmetic. Evaluation order stays the same, because each expression is still computed once at the same point. Exceptions also surface the same way, inside the same try blocks where there are any. No tests should need to change. Existing tests on bytesToHex output and on the C_ command responses should still pass as they are.